In the create screen, the snackbar effect collector casts each message to UiMessage even though the effects flow already hands it over with that type. The redundant cast is noise that hides the real types. Drop it, keep the behaviour identical, and match the cast cleanup done elsewhere.

In CreateScreen, a launchedEffect keyed on the viewModel collects getEffectsFlow(). Each emitted message goes through text(composer.context, …) and is shown with snackbarHost.showSnackbar. The message is explicitly cast to UiMessage before it reaches text. If the flow is typed with UiMessage elements, and the cleanup in LibraryEffects and CapturedLambda suggests that this kind of typing is in place, the cast does nothing at runtime. It only hides whether the types actually line up.

I'll remove just the UiMessage cast on message. I'll keep the Continuation casts on shown and continuation because the collect lambda still appears to need them. The risk is that getEffectsFlow() probably exposes a concrete element type, but that needs checking. If it returns a raw or Object-typed flow, the call to text won't compile. So compiling is the real test, and runtime behaviour should stay exactly the same: the same message text goes to the snackbar.